The journey tests say they drive the app the way a user would, but most of their steps call performClick() straight on a view. That fires the click listener even when the view is hidden, disabled, covered by something else, or laid out off the screen. So a test can pass while a real person could not press the button at all. Each tap in these tests, including the rating, cancel, wallet, notification and flash-deal flows, should go through a real touch on the spot where the view is drawn. A tap on a view a user could not reach should fail the test.

In this rating test, almost every step presses a view with performClick(). That covers the privacy dialog's tvContinue, the star images in rv_rating_bar_selection (in the home dialog and in the chooseStarsOnTheOrderPage helper), rl_add_more, the first row of rv_rating_complement, btn_complement and txt_contact_support. Only the "Submit" step already goes through Screens.tap, which finds a view by its text under the decor view. performClick() runs the OnClickListener directly. It does not check whether the view is shown, enabled or on screen, and it sends no touch event, so a listener reached only through onTouchEvent never runs. The tests can therefore claim a journey works when the screen would block it.

My plan is to route each of those presses through a single-view form of Screens.tap, so every test shares one path that behaves like a finger. I do not want to add isShown() and isEnabled() asserts before each performClick(). That spreads the check across many call sites, it is easy to forget, and it still never sends a touch event. Putting it in the helper means it is written once. I will look again at the existing text-based tap so that both forms hit views the same way. Probably the view-based form should find the view's spot on screen and send a down and up there, and it should fail clearly if the view cannot take that touch.

The same rewrite reaches the other journey tests. In the cancel flow, reasons, description and the btn_ok dialog all change. The notification tray and the flash-deal rows change too. The wallet test changes as well: it now taps the navigation_chat item instead of calling setSelectedItemId. It picks the transactions tab by tapping the TabLayout tab view instead of calling pager.setCurrentItem(2). And it drops its @Config(qualifiers = "h2000dp"). Those shortcuts reached state a user gets to only by touch, so they cover the same kind of gap. I also drop the stray blank lines that sat after the old clicks.

Some cases need care. A RecyclerView holder from findViewHolderForAdapterPosition is only there once the list is laid out. The tests already wait with awaitShown or idle first, and the wallet presets list is measured and laid out by hand before the tap. Whether the helper also has to scroll a partly hidden row into view needs a look. The cancel reason button is disabled until a radio is picked and takes one tap a second. The test asserts that it is enabled and idles the main looper 1,100 ms before pressing it, so a real tap must still get through after that wait. The star tap on the order page should still open RatingServiceExperience, and the flash-deal tap on an out-of-stock row should still start no activity and show the "Stock Out..!!" toast.

Every test should keep passing with no other change. That shows each tapped view really is visible and can be touched. The helper itself should be pinned down by a small check: a tap on a view that is gone, or on a disabled view, should fail, not quietly run the listener. After the change, any new screen test that skips past a blocked control breaks at once, where before it would have passed.